The sport module's view binding classes look up their child views with ids from a resource class written as `R.id_2` instead of the standard `R.id`. Affected classes include the training info card with its left, mid and right parts and the `WithUnitText` hour and minute values, the top bar, the home item cards and the ride info. This id class name is unclear and does not match the normal resource layout. I want every lookup to use the standard id class. The bindings should still resolve the same views, in the same order, with the same failure behaviour.

Today each `bind` method in these binding classes works through a labelled `missingId` block. Before each `findViewById` it assigns `id` from `R.id_2`. If the view comes back null it breaks out, so `id` still holds the first missing view's id. In this class there are thirteen such lookups, from `card_icon` through `title`. `right_info_h` and `right_info_min` are separate `WithUnitText` lookups, and each has to be present. Reading `R.id_2` is the only odd thing here. The field names, types and null checks all follow the usual binding shape.

The trouble is the ids' source class. `id_2` is not the name of the standard nested id class, and it is unclear where it should come from. Code that refers to it probably depends on something nonstandard, or may fail to resolve at all. The ids belong under `R.id`, like any other layout id.

I could add an alias or a wrapper that maps `id_2` to `id`. That would keep an odd name alive and hide the real dependency. Pointing every lookup straight at `R.id` is simpler and matches the rest of the binding code. I keep the resource names exactly as they are: `card_icon`, `left_info_part`, `sport_title`, `title` and the rest. The lookup order, the early break and the exception path stay untouched. Only the class qualifier changes. The same edit is needed in the sibling bindings: the top bar, the test amap item, the today training item, the home item cards for af, apg and blood oxygen, and the ride info. Other bindings in the module probably need it too, so I will search for every remaining `R.id_2` reference. I also need to confirm that `R.id` really declares each of these names. Short names like `title`, `data` and `view` are likely to exist, but they should still be checked.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and, where relevant, of the expected type, such as `WithUnitText` for the right-hand values. Removing one view, say `right_info_min`, should make `bind` throw naming that id. When several views are missing, the exception should name only the first one in order.